The download progress code in ProgressUpdater uses throwaway names like value1 and w. This makes it hard to tell that one holds the "/NNMB" total-size label and the other the 1.5% minimum bar fill. The names should say what each value means, with no change in behavior.

In ProgressUpdater's run, the total size comes from the preferences key "download_size", defaulting to -1. The code sets the bar's max and builds a string of "/" plus totalBytes / 1024 / 1024 plus "MB" for allSizeView. It then computes 1.5% of totalBytes as a floor, and sets the bar to that floor when it exceeds bytesSoFar, otherwise to bytesSoFar. The logic is fine. Only the names value1 and w hide the intent, so I rename them to totalSizeText and minProgress. The same tidying is under way in the installer's other classes, such as SharedState and DownloadState.

I keep every expression and comparison as it is. That includes the integer MB division and the strict greater-than, so a value exactly at the floor still shows bytesSoFar. If totalBytes is -1, the floor truncates to 0, as it does now. No test should see any difference. A check can confirm that the label text and the bar progress are the same as before, both below and above the 1.5% mark.